ActionDialog does not build against the current dialog base class and libraries. It imports NonNull and Consumer from packages `k` and `wz`, and it reads the binding through `mBinding`. It should use the standard AndroidX annotation, RxJava's Consumer and the base class's current binding field, like the other dialogs.

Right now ActionDialog imports NonNull from `k` and Consumer from `wz`. In bindListeners it wires tvEtc and tvOk through `mBinding`. The sibling dialogs are moving to androidx.annotation.NonNull and io.reactivex.functions.Consumer. They also reach their views through a `binding` field on BaseDialog instead of `mBinding`. ActionDialog implements Consumer and passes itself to ClickUtils.clicks, so its Consumer type has to match the one ClickUtils.clicks accepts. That probably means the RxJava one now, since the other dialogs make the same switch. I'll swap the two imports and rename the field accesses. The two button clicks keep going to this dialog's accept. Nothing else in the class changes here.

Before relying on this, I need to check three things. BaseDialog should expose `binding`. FlashPromptBinding should still have tvEtc and tvOk. Other dialogs had views renamed, for example tvContent became tvPrompt, so this matters. Any remaining uses of `mBinding` further down the file need the same rename. A test should confirm that tapping each button reaches the listener and that the dialog stays open afterwards.